After a self-update installs the downloaded APK and the app is replaced, the downloaded package file stays on the device and takes up storage. Once the replace finishes and the app runs in a new process, that leftover update file should be deleted.

The update test already covers the flow up to the install intent. It checks the package-archive MIME type and the APK path, and that MainActivity is finishing. Nothing cleans up the APK afterwards. The cleanup has to run after the package is replaced, and by then the process is new, so in-memory state like UpdateChecker.apkFileName is gone. A receiver for ACTION_PACKAGE_REPLACED is probably the natural hook. It must find the file without relying on that static field, likely from a known download location or by scanning for it, and that still needs a look in the receiver and its manifest registration.

The test should copy the fresh-process condition. I clear UpdateChecker.apkFileName to an empty string, broadcast ACTION_PACKAGE_REPLACED through the application, idle the looper briefly in case the deletion is posted, and assert the APK no longer exists. If the receiver used the static field, the reset would expose it.